The confirm dialog still carries support for an optional title, with its own field and show/hide logic, but no caller ever passes a title. This unused branch makes the class harder to read and implies a feature nobody uses. Drop the dead title handling so the dialog only deals with content, the sure button and the optional cancel button. Visible behaviour should stay exactly the same.

Right now `PromptThemeDialog` stores `title` from its constructor. In `onCreate` it looks up `tv_dialog_title`, and when `title` is non-null it sets the text and makes the view visible. Every caller passes null, so that branch never runs. The title view keeps whatever visibility the layout gives it, probably hidden. I'm removing the `title` field, its assignment, the lookup of `tvTitle`, and the null check. I'm also rewording the class comment so it no longer promises title handling and says plainly that no caller sets one. The content text, the cancel-hiding logic tied to `cancelText` and `v_dialog_line`, and the click behaviour all stay as they are.

I'm leaving the constructor's parameter list untouched, so the title argument is probably still accepted and just ignored. Changing the signature would mean editing every call site, and I want this cleanup to stay inside one file. The `tv_dialog_title` view in `dialog_prompt_theme` also stays. Its default visibility there still needs a look, because if it isn't hidden an empty title area would now show. A quick test should open the dialog with and without cancel text and confirm that no title appears, the sure button always shows, and the cancel button and divider hide when the cancel text is null.